When the ad type is invalid or the price feature is missing, the ad item wrapper still tries to pass the request down the chain. If there is no next handler, this crashes with a null pointer. That request should be skipped instead, so ad display does not crash.

In AdItemWrapper, when `controller.isValid(featureAdType)` is false, the code builds a `MediaRequest` with what set to 75 and passes it to `nextHandler.onRequest`. When `controller.hasFeature(featurePrice)` is false, it does the same with 76. Neither path checks whether `nextHandler` is set. A wrapper at the end of the chain, or one whose successor was never assigned, throws on these failure branches. I'll make each forwarding branch require that `nextHandler` is non-null, so the request is only built and sent when there is somewhere to send it.

I'm guarding at the two call sites rather than adding a chain-level fallback. That keeps the change local and matches the same fix in AdOverlayView, where `next` gets guarded for codes 50 and 51. What runs next in each method when the guarded branch is skipped still needs a look, since only the condition changes. A test should run both failing-validation paths with a null `nextHandler` and assert that no exception is thrown. With a handler present, it should assert that codes 75 and 76 still reach it.